String-concatenation helpers are scattered across the codebase. Several separate `StringBuilderUtil` classes live in different packages, with different method names (`concat`, `o`, `newBuilder`). Call sites should use one shared formatter for concatenation so there is a single consistent helper. The resulting text must not change, including the "Can't open …" error message.

In this file, the fallback that opens a URL via an ACTION_VIEW intent catches ActivityNotFoundException. It then rethrows an IllegalArgumentException whose message is built with `strings.StringBuilderUtil.concat("Can't open ", str, '.')`. That is the file's only use of `StringBuilderUtil`. The same kind of concatenation exists in many other places through different `StringBuilderUtil` copies in other packages. The consolidation target is `format.IndexedScriptFormatter.concat`, so I point this call at it, fully qualified, and drop the `strings.StringBuilderUtil` import.

The argument order and the trailing char '.' stay as they are. I still need to confirm that `IndexedScriptFormatter.concat` accepts the (String, String, char) shape and renders the char as a dot, not a number, so the message reads "Can't open <url>." as before. The surrounding catch of IllegalArgumentException still swallows this exception, so callers see no new behaviour. A test should check that the message text and the wrapped cause are unchanged when no activity handles the URI.